The CCF and fault screens compare and set protocol task ids using bare numbers like 14, 7, 18 and 41. These duplicate the request codes and silently break if a code changes. Task ids should be tied to the named request constants so each screen's checks stay consistent.

In this fragment the CCF view code checks two things when the view mode is not CCF_VIEW_MODE_EDIT_FAVORITES: that GapProtocolModel.done() is true and that taskId() equals the literal 14. If both hold, it resets all CCF changes and navigates back. The upload fragment sets that task id to 14 right after requesting IIDToolConsts.GAP_REQUEST_UPLOAD_CCF, so 14 is just a duplicate of that request code. The same pattern shows up in the favorite-edit, selection and main CCF fragments, and the fault fragments do it with 7, 18 and 41. A change to any of these codes would quietly desynchronise the setter from its readers.

I am using the existing request constants rather than adding separate task-id constants. The task id already mirrors the request being run, so one source of truth is enough. Behaviour should not change, provided GAP_REQUEST_UPLOAD_CCF is actually 14. That is probably the case, but I still need to confirm it in IIDToolConsts, and the same goes for the fault codes. Files that now reference IIDToolConsts need the import. A test should pin down that a finished upload task still triggers the reset and navigation, and that the edit-favorites mode still skips it.